The item count stops working now that the items are passed around as kotlinx immutable lists instead of the old `lists.ItemList`. The counting coroutine still expects an `ItemList`, so the list the status flow emits would not be counted. The count should work with the immutable list type the rest of the app now uses.

Right now `CountCoroutine.invoke` casts its items argument to `lists.ItemList` before calling `create`. `invokeSuspend` casts `this.input` to `ItemList` and then to `AbstractCollection`, and returns `getSize()` boxed in an `Integer` without suspending. The rest of the app is moving to `kotlinx.collections.immutable.ImmutableList`: `SubListView`, `ArgbPickerComposable`, and the status combine lambda, which emits its display items as a persistent list that this coroutine counts. Once that list arrives here, the `ItemList` cast throws.

The fix is to replace the import and both casts with `ImmutableList` and keep everything else as it is. The later `AbstractCollection` cast stays, so the input must still extend that class. Persistent lists probably do, but I should check the concrete type emitted upstream. The comment about `ItemList` and `SizedCollection` also goes stale and needs a look. Any other remaining `ItemList` users need checking too. A test should feed a persistent list through `invoke` and assert that the returned `Integer` equals its size, including the empty case.